Several popup menus and the member card in GroupDetailAct are positioned with bare numeric gravity values, 80 and 17, passed to showAtLocation. Readers have to know Android's constant table to see that these mean bottom and center. Make the placement intent readable in the source without changing where any popup appears. Similar magic numbers elsewhere in the app should get the same treatment.

In GroupDetailAct, three calls to baseTestPopupWindow.showAtLocation on binding.getRoot() pass raw integers. The two menu popups, including the one that opens GroupSetAct and showAdminMenu, use 80. The member card popup, whose cardView swallows clicks, uses 17. Nothing is broken at runtime. The problem is that these literals hide the intent, and a later edit could easily mistype one. In the android.view.Gravity constants, 80 is Gravity.BOTTOM and 17 is Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. Swapping in those named constants keeps the behavior identical.

I am using the framework constants directly rather than local constants or a helper wrapper. The values are already defined by Android, and a wrapper would add indirection for no gain. This file needs a new import for android.view.Gravity. I am applying the same cleanup elsewhere in the project. CallAgoAct gets Gravity.CENTER, and its comment that spelled out the number is trimmed. CommonUtils switches its MediaMetadataRetriever.extractMetadata integers to the METADATA_KEY_* names. Because every value stays numerically the same, no new tests are needed. A quick manual check that the menus still anchor to the bottom and the card still centers is enough.